Preparing an intent before launching an external link, such as the changelog, translations or other pages in the advanced settings screen, goes through a toast helper in some places, through other helpers elsewhere, and through yet more names in other screens. The same step should be done by one consistent helper on the error-reporting side, so every external-link launch in settings behaves the same and is easier to maintain.

Right now each click handler in AdvancedScreen builds an ACTION_VIEW intent. Most take the URL from a string. Each one calls ToastHelper.prepareIntent(intent, false, 1, view) before picking start options. Those options come from ViewAnimations.FadeAnimator.bundleFor(view), and if that returns null the handler falls back to defaultOptions(appContext). Intent preparation has nothing to do with showing a toast, yet it lives on ToastHelper here. Other screens reach the same step through ToastHelper or LaunchUtils, or through ErrorReporter under other names. CommunityPreferenceScreen, LookScreen, SettingsActivity and CustomTabLauncher are all being moved to ErrorReporter.prepareIntent. AdvancedScreen has to follow, or it will point at a method that is going away.

The fix is to swap the receiver in all three call sites for ErrorReporter.prepareIntent and keep the arguments exactly as they are: false, 1 and the view. Nothing else moves. The options fallback and the try around startActivity stay untouched.

I need to make sure ErrorReporter is imported in this file. I also need to confirm that the overload taking a view exists next to the three-argument form that SettingsActivity uses. Both should probably resolve to the same default handling.

A test should check that launching a link still starts the activity with the fade options, or with the default options when the view gives none.